The order summary rows that come out of the order-detail calculation mapper have misleading names. The flag that marks the three tax-total rows reads as a generic "info" marker, and the amount text reads as a plain currency value. Readers of the summary rows should be able to tell from the names alone which rows are taxes and what the text holds. Behaviour must stay exactly as it is.

Today OrderSummaryMapper builds an OrderSummaryEntity for each calculation. It takes the label from getOrderPaymentLabelResId and the value from the calculation. It sets isInfo to true only when the key matches one of the three tax-total keys (totalRestaurantTax among them), ignoring case. It fills valueWithCurrency from getPaymentAmountText, which gets the key, the VAT, restaurant and delivery taxes, and the store percentage as a double. The flag is really a tax marker, and the name isInfo hides that. A doc comment alone would not fix this, because every consumer of the entity still reads the old names. So I am renaming the entity fields to say "tax", and I am renaming the named arguments of getPaymentAmountText to the tax-amount names, with the store percentage now passed as a generic amount.

Because the call uses named arguments, the declaration of getPaymentAmountText has to change in step with it. The entity and every adapter or screen that reads these fields also need updating, and I still need to look at those. A neighbouring screen is getting similar extension renames. The matching logic and the values passed in stay unchanged, and the comment gets the new flag name. A test should check that each tax key in mixed case sets the flag, that a non-tax key does not, and that the amount text is the same as before.